The logo screen still uses the old screen-size and logo-position fields and the old way of moving to the next screen. With the renamed screen constants and the new canvas that handles screen switching, it has to move to both so it compiles and advances to the loading screen.

Right now LogoScreen.paint clears the buffer to white using ScreenManager.screenWidth and screenHeight. It then draws the logo at ScreenManager.logoX and logoY, centered. After two seconds per logo, once the index runs past logoOrder, update calls changeScreen to go to a LoadingScreen. The constants are being renamed to upper case elsewhere, such as GameConfig.SCREEN_WIDTH and CENTER_X. The new MainCanvas switches screens by checking getParent() on the current screen each frame. It clears that parent, calls clearStack, and enters the new screen. So changeScreen no longer fits the flow.

I will use ScreenManager.SCREEN_WIDTH, SCREEN_HEIGHT, CENTER_X and CENTER_Y. I am assuming the logo is meant to sit at the screen center, and I should check that. I will replace changeScreen with setParent(new LoadingScreen()), then return. MainCanvas.frame reads getParent() right after onKey, so the switch should happen on the next frame. Whether that code path runs from onKey or update still needs a look. A test should confirm the screen reaches LoadingScreen after the last logo and that the logo paints centered on white.